A contractor search with a keyword that contains "&", such as "Tan & Sons", loses part of the keyword once the results screen asks for the next page. The search parameters travel to the results screen inside the intent as a string. When they are read back, the "&" inside the value is taken as a separator between parameters, so page two is requested with a cut-off company name and returns the wrong contractors. A keyword holding "&" or "=" should be sent unchanged on every page.

Today getRequestParamsFromString rebuilds RequestParams from their toString() form. It splits on "&" and then cuts each piece at its first "=". CidbRequestParams only sets a serialVersionUID, so it probably inherits the library's toString(), which does not encode the values. A company name like "Tan & Sons" therefore splits into "company_name=Tan " and " Sons", and the second piece is dropped because it has no "=". A "=" inside a value survives, but an "&" never does. The bug shows up only when the params are written to a string and read back, which is the path the intent's parcel takes to ContractorSearchResultActivity.

I could escape "&" by hand in the split loop, but then both sides would carry an ad-hoc format. Instead I will make CidbRequestParams.toString() return getParamString(), which is URL-encoded. On the reading side I will parse with URLEncodedUtils.parse using UTF-8, so the decoder matches the encoder. Pairs with an empty name are skipped, which matches the old "i > 0" check. A null value becomes an empty string, so the parser's handling of a bare key does not put null into the params. I still need to check that nothing else reads toString() and expects the raw form. The comment on getRequestParamsFromString should say that the values are encoded.

The test should take the real path. It seeds more than a page of contractors named "Tan & Sons …". It runs a simple search and sends the started intent through a real Parcel, because that string round trip is where the value broke. It then builds the results activity from the parcelled intent, scrolls near the end, and waits for the 11 rows. Finally it asserts that the last request the server received had company_name exactly "Tan & Sons".